The mobile Compose screens hardcode their spacing and corner radii as raw dp numbers, such as 8, 12 and 20 for gaps and padding, and 8 or 14 for rounded corners. Some screens also still use raw hex colours where named palette colours already exist. As a result, the parent mode screens, the onboarding and profile setup screens, the allowance dashboard and the end-to-end test flow screen can drift apart visually, and a global spacing or radius adjustment means hunting numbers by hand. Please have these screens draw their spacing, radii and colours from the shared design tokens, with no visible change to layout.

In the parent mode file, the approval buttons in `ParentMode`, the reward-type chips and the colour swatches in `ParentTasks` all sit in Rows with `Arrangement.spacedBy(8.dp)`. Each swatch is clipped and bordered with `RoundedCornerShape(8.dp)`. `ModeScaffold` pads its header text with 20 and 12 dp and the api message with 20 dp horizontally. Colours already come from `RenvenixColors` and `TaskColorToken`, so only dp values are still literals here. Elsewhere, `E2ERoleFlowScreen` and `AllowanceDashboardScreen` still hold hex values like 0xFFFFF9EF, 0xFF17211F and 0xFF66736F. Those look like what `Paper`, `Ink` and `Muted` stand for, but I need to confirm the palette values match before swapping them.

The cause is simple. `RenvenixColors` and `TaskColorToken` exist in the design package, but spacing and radius have no named scale, so every screen invents its own numbers. I want a spacing scale and a radius scale next to the colours, and every call site expressed through them. From the values in use, the mapping looks like this: `RenvenixSpacing.Sm` for 8, `Md` for 12, `Lg` for 16, `Xl` for 20 and `Xxl` for 24. The dashboard panel's 20 dp corner becomes `RenvenixRadius.Panel`, the 14 dp cards and avatars become `RenvenixRadius.Card`, and the 8 dp swatch corners become `RenvenixRadius.Small`. The token definitions have to carry exactly those numbers, or the layout will move. Call sites read `Token.dp`, so the tokens should be plain numbers, just as the colours are plain values wrapped in `Color(...)` at use.

I could instead make them `Dp` values or a `CompositionLocal` theme. Plain numbers match how `RenvenixColors` is already consumed and keep the design package free of Compose types, which probably matters if it is shared beyond the UI layer. A theme local would also mean threading providers through previews and tests for no present benefit.

Not every literal maps to a token, and I leave those alone. The 36 dp swatch size, the 72 dp avatar size and the 3 dp and 1 dp border widths are component sizes, not spacing, so they stay literals. The `.dp` import stays in use for them. A value that merely happens to equal a token, such as the 20 dp panel radius versus `Xl` spacing, should use the token matching its role, not its number.

Besides this file, the same substitution applies to the onboarding file's `Onboarding`, `Avatar`, `ScreenColumn` and `ItemCard`, to the dashboard screen and to the e2e flow screen, each gaining the design imports. Other screens probably still carry literals and need a look. For tests, the existing test tags such as `color-…`, `api-message`, `allowance-summary` and `e2e-role-flow` must keep resolving. A small unit test pinning each spacing and radius token to its expected number would catch an accidental rescale that would otherwise silently shift every screen.